The editing fragments record undo steps through the parameter handler under several different names (showPrompt, saveStep, onSaveStep) and read its mode through getEditMode. This makes the undo flow hard to follow and easy to misuse. The fragments should use one consistently named call whose name says what it does.

Right now this fragment reads the mode with getEditMode(). When it is 5, it calls showPrompt with 5, and for any other mode it calls showPrompt with 1. The confirm path in applyAndClose uses the same 5-or-1 mapping for onAdjustConfirmed. Other fragments do the same job under different names: ShakeFragment uses saveStep, ToningFragment and KadianFragment use onSaveStep, and ProportionFragment, EffectsFragment and SpeedCurveFragment use showPrompt. Each passes a prompt string and a mode. They are probably one operation under three names, and the name showPrompt hides that an undo entry is being recorded. I would rather rename at the handler and every call site than add aliases, because aliases would keep the confusion alive.

The mode mapping must not move. This file maps 5 to 5 and everything else to 1. Toning uses 1, 5 (only when mediaObject is set), or 35 when the mode is 7 and hasEffects is true. onAdjustConfirmed keeps its name. The handler interface and its implementations still need a look. A test should check that mode 5 records and confirms with 5, and that other modes use 1.